While a scan is running, the list views (Disparues, Indécises, Supprimables, Non sauvegardées) can look finished: an empty list can be read as the final "Rien à signaler." when it is really still filling. The screen should know which views fill up during a scan, so an empty list mid-scan is not taken as the final answer.

Today VueDisparues builds its text with conclusionDeListe(statut.passeLe, statut.disparues.isEmpty(), fini = "Rien à signaler."), followed by more text when the list is not empty. The argument name says "finished", but the text is really what to show when the list is empty. Nothing on the view says whether its list is one that scans feed. That is a property of each view, so I want every Vue to state it explicitly rather than have the screen guess from the name or the count. Disparues, Indécises, Supprimables and Non sauvegardées fill during a scan. VueInventaire shows two summary rows, local and the server verdict, not a list that grows, so it declares false. Probably the flag becomes an abstract member of the Vue contract, so no view can forget it.

I also rename fini to vide at every call site, because the text describes emptiness and not completion; conclusionDeListe itself still needs a look to match. Rangee now comes from fr.dorranix.ecrans instead of vues.contrat, so every view's import changes with it. A test should check that each view declares the flag as intended, and that an empty list mid-scan is not shown as final.